On the choose-reseller screen, a product that arrives through a deep link can have its quantity raised with the "+" button on its row. Nothing guards that path today. The row should show the new quantity once the product has been looked up again. The reseller list should come back visible with its entries. Tapping a reseller should hand the raised quantity to the order revision screen. If the deep-link product dropped back to 1, customers would order less than they chose, so this path needs a test that pins it down.

The test class opens the screen through the private `open` helper. It builds a `ProductUIModel` for each id with a quantity of 1 and passes the list to `createChooseResellerIntent`. Every product built this way has the default `isFromDeeplink`, so none of the existing tests reach the deep-link path. A deep-link product is probably handled differently when its quantity changes, since the product has to be looked up again before the row updates. That is exactly where a raised quantity could be lost or reset. I still need to check whether the screen already gets this right. The test comes first either way.

I'll give `open` a `deeplink` parameter that defaults to false and feeds `isFromDeeplink`. Existing calls keep building the same products. Writing a separate helper would only duplicate the intent setup.

The new test opens one product, "prod_p13", as a deep link. It waits until the reseller list has two children and the first product row's `quantityText` reads "1". Then it clicks `addButton` on that row. After the click, it waits for all of these together: the row shows "2", the reseller `RecyclerView` is `View.VISIBLE`, and the list has two children again. Waiting on all three avoids a race where the list is briefly hidden or empty during the lookup. Finally it clicks the first reseller, reads `EXTRA_RESELLER` from the next intent, and asserts that the single product carries quantity 2. That catches a row that looks right while the data passed on is stale.